The eye-protection settings screen stores an on/off switch, a schedule switch and start and end times, but nothing acts on them. The home screen never changes, whatever the user sets. The filter should cover the home screen whenever eye protection is turned on. When a schedule is set, it should show only from the start time up to the end time, including windows that run past midnight. It should appear or disappear straight away when the settings change, and again as the clock passes a boundary.

Right now EyeProtectionActivity is only a settings editor. It keeps the enabled flag, the scheduled flag and the start and end minutes in its own SharedPreferences under PREFS, and that constant is package-private. The minutes(row) helper reads a time from the activity's prefs field, with a per-row default. The only consumers are showTimes and the time picker. Nothing else can ask whether the filter should be visible, so the home screen has no way to react.

The simplest fix is to put the decision next to the keys that define it: a public static isFilterOn(Context) on the activity. It opens the same prefs file, returns false unless the user enabled it, and returns true if the filter is enabled but not scheduled. Otherwise it compares the current minute of the day, built from HOUR_OF_DAY * 60 + MINUTE, against start and end. For this, minutes has to become static and take the SharedPreferences, and its existing callers pass prefs. PREFS becomes public so the filter view in the view package can listen on the same file. I could copy the key strings and the defaults into the view instead, but then the two would drift apart.

For the window itself, when start <= end the rule is minute >= start && minute < end, so the end is exclusive. When start > end the window wraps midnight and the rule becomes minute >= start || minute < end. If start equals end, the first branch is empty and the filter never shows while scheduled. That falls out of the comparison, and I won't add special handling.

The home-screen overlay is a new view. It recomputes visibility when attached, on any preference change and on time ticks and time changes through TimeChangeNotifier. It unregisters on detach. The launcher layout probably needs to host it under eye_protection_filter, and the side bar needs an entry that opens the settings. The test should go through the launcher: the filter is hidden at first, becomes visible once enabled, and is hidden when the schedule window is an hour in the future. It shows again once the start moves to an hour before now, and it hides when the user turns it off.